When an RC4-encrypted document has a split content segment that sits entirely inside one buffer, the encrypted write emits the wrong bytes: extra bytes from past the segment, and the inner content is missing. The encrypted output should match encrypting the segment followed by its inner content.

Today the encrypted write in SplitContent takes len as everything from offset to the end of the first chunk and encrypts it, without clamping to length. When the segment is shorter than what is left in that buffer, it encrypts bytes that belong to the following content. Because RC4 carries its state from one call to the next, those extra bytes also throw off everything encrypted after them. The do/while then always runs at least once, even when len already covers length. That gives a non-positive qty, or walks into a next block that may be null. The method also never writes the inner content afterwards, so the encrypted stream is missing the rest of the segment.

I clamp len to length. I turn the loop into a plain while (len < length) so that it only touches further blocks when it needs them. Then I call inner.write(o, encrypter) so the inner content continues on the same cipher state. The test builds one 64-byte buffer holding "partinner, and more". It wraps a four-byte SplitContent around a five-byte ChainContent and checks that the output equals one encrypter run over "partinner". That pins down the clamping, the skipped loop and the order in which the inner content is written.